The receivables-account screen builds its payee list from the response through an outer-bean local and a separate inner-class local, and that local is declared outside the success path. Simplify this so it matches the style used elsewhere for RevenueListBean inner classes, with no change in behaviour.

In the response callback of ReceivablesAccountsActivity, a RevenueListBean named rdd is created before the try block, even when the call fails. Inside the success branch it then creates a QueryPayeeNumList through rdd.new QueryPayeeNumList() and keeps that in a second local, q. The only purpose of both locals is to call constructQueryPayeeNumList(result) and assign what it returns to queryList. This is noise, and it means the outer bean is built even on a failed response. MyIncomeActivity already builds its inner beans inline, as (new RevenueListBean()).new RevenuesInfoBean(). I'm also dropping the extra parentheses there so the two places are written the same way.

I'm not making the parser a static method or the inner class static. That would change the bean's API, and other callers probably depend on it. The only behaviour difference is that the outer bean is now created only on the success path. The null and size checks on queryList stay as they are. A test should confirm that a successful response still fills the adapter, and that failure codes still skip it.